Several fields and locals in the main activity and its adapters have placeholder names that say nothing about what they hold. Examples are globalVariable, which really holds the current channel's hex colour, testGalleryCaptionOpen, typeface2, test, testImage, vii and viii. Anyone reading the navigation, caption or price-list code has to trace each value back to find out what it means. Please rename these to names that describe their purpose, including the public getters and setters that other classes call. Behaviour must stay exactly the same: the same colours, fonts, caption toggling and back-key handling.

The activity keeps the active channel's colour as a six-digit hex string without the '#' in a field called globalVariable, defaulting to "0c75b7". That value drives a lot. It is passed to ArticleParser.parseArticle, and it is compared against "0c75b7" to decide whether the home action bar shows the custom logo view. The back key uses it to decide whether to leave the app or return to the home channel. It is also concatenated with "#" for Color.parseColor when highlighting the drawer item. The drawer-selection code assigns a different hex value per navigation URL. Nothing about the name says any of this, so the first rename is to channelColor, with getChannelColor and setChannelColor.

The other names are in the same state. testGalleryCaptionOpen is not test scaffolding. closeCaption reads it to decide whether to slide ListViewAdapter.capFrame down and rotate the button to -90, or restore the stored caption height and rotate to 90. It will be galleryCaptionOpen. typeface2 holds helvetica-neue-medium, loaded next to the OpenSans regular typeface, so mediumTypeface fits. In onCreate, a local called test holds ViewConfiguration.hasPermanentMenuKey(), and testImage is the actionBarLogo SVGImageView whose margins are zeroed when that key exists. I'll name them after what they are. Two methods each bind the listscrollview ScrollView to a local test before scrolling it to the top; that becomes listScrollView.

I'm choosing a straight rename over something more structural, such as replacing the colour strings with an enum or named constants. The code suggests that direction, because "0c75b7" is repeated in several places. But that would change the types that parseArticle and PreisAdapter receive, and it would turn a mechanical change into a behavioural one. The goal here is readability with zero behaviour change, so the string literals and the Boolean wrapper type stay exactly as they are.

The public accessors are the real ripple. getGlobalVariable is called from ListViewAdapter's row click handler, from MyWebViewClient when it re-parses an article, and from PreisAdapter for the click-out button background. getTypeface2 is used for the gallery caption in ListViewAdapter and MyWebViewClient, and for the price, shipping, availability and product-name text in PreisAdapter. setTestGalleryCaptionOpen(false) is called from MyWebViewClient when the gallery caption is set up. All of these need updating together or the build breaks. A comment in PreisAdapter refers to "the global variable", so its wording should follow. While I'm in those adapters I'll also tidy their own opaque locals: vii and viii in getView, mPublisherAdViewParent, and PreisAdapter's songs constructor parameter, which actually holds offers. Any other callers elsewhere in the project still need a search before I'm done.

There are a few edge cases to watch. In the getters and setters, the parameter shadows the field, so this.channelColor = channelColor must keep the this qualifier. The new local names must not collide with anything already declared in the same scope. The static font field and the separate inGallery and inGalleryList accessors are not part of this and stay untouched. None of the string keys, URLs or hex literals change.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a check should confirm the same behaviour: getChannelColor defaults to "0c75b7", and selecting the galleries entry sets "ffc000". Calling closeCaption twice should flip getGalleryCaptionOpen from false to true and back. PreisAdapter's button should still parse "#" plus the channel colour into the expected colour.